On the PIN screen, tapping digits does nothing visible. The PIN field never shows what has been entered, and reaching four digits never starts the check, so a registered user cannot get past the PIN to their home screen.

Right now PinCodeFragment looks up pinCodeField and observes showErrorDialog. It also shows the wrong-passcode warning. Nothing in it observes viewModel.pinCodeString, so a new entry value has no visible effect and never starts verification. The view model also starts pinCodeString with no value. I'm setting it to an empty string so the first emission is a defined "" rather than null. I'll register an observer on pinCodeString with viewLifecycleOwner, the same way showErrorDialog is handled. That observer mirrors the entry into the PIN field and triggers the check once four digits are present.

For the observer I'll reuse the shared LiveDataObserver in app.dispatch3 with a dispatch index rather than writing an inline lambda. Other screens, such as BalanceSummaryFragment, route their observers the same indexed way. I still need to confirm that index 19 maps to the PIN-entry handling in that dispatcher, since I'm inferring this. The view model now takes an ActionHandler instead of the repository gateway. That probably means the store needs a putData alias and a navigateWithParams read on ActionHandler.

The edge cases are the empty initial value and entries shorter than four digits, neither of which should start a check. A test should type a PIN and confirm it reaches the home screen, and should also confirm that fewer digits do not.